When two Flurry banners are created one after the other, destroying the first wrapper tears down the second banner and leaves the first one in place. Each wrapper should destroy only the banner that its own getWrapper call loaded, so that several banner slots can live and be destroyed independently.

FlurryBannerFactory keeps `listener` and `banner` as static fields, and each getWrapper call overwrites them. The anonymous AdViewWrapper's destroy() reads the static `banner`, destroys it, and nulls it. So once a second getWrapper call has run, the first wrapper's destroy() acts on the second call's banner. That banner is probably removed from the second layout, while the first banner stays in the first layout. The fix is for each wrapper to capture the banner its own call produced in an instance field at construction time, and have destroy() use and clear that field. The static field stays, and the comment on the static fields should say that the wrapper keeps its own banner.

There is one edge case. A banner is fetched only inside an active Flurry session. If a call runs without a session, the static `banner` would still hold the previous call's banner, and the new wrapper would capture it. So I reset `banner` to null near the top of getWrapper, before the session check. The static `listener` is still shared and still nulled by destroy(); I am not changing that here. The test should create two wrappers in separate FrameLayouts and let the main looper idle. It should then destroy the first and assert that the first layout has no children and the second still has one.